The static state on OreoService and ThreadService is hard to follow because the fields have unclear names. OreoService exposes two booleans called Atlantus_RV and Atlantus_IO, and a registration method that is also named Atlantus_RV. ThreadService holds the last device id, user and password in fields called Atlantus_SAMSUNG, Atlantus_RV and Atlantus_IO. Anyone reading MainActivity, TrafficService or the tests has to keep checking which one means "running" and which means "connected". I want these renamed to names that say what they hold, with no change in behaviour, so the connection logic can be read and reviewed directly.

Today MainActivity reads and writes OreoService.Atlantus_RV as the running flag in several places: syncServiceState, showStartButton, the status-update branch, onStatus and onResume. It also reads OreoService.Atlantus_IO as the connected flag, and it calls OreoService.Atlantus_RV(MainActivity.this) to register itself as the listener. The doc comments in OreoService already say what each field means: "Running: from START until STOP or a failure" and "Connected". So the meaning is settled, and only the names hide it. The same identifier being both a boolean and a static method makes calls like Atlantus_RV(this) especially confusing. ThreadService's class comment says it holds the device id, user and password, and MainActivity assigns ID, userPin and userSenha to those three fields in that order.

I'll rename OreoService's fields to serviceRunning and connected, rename the registration method to setStatusListener, and rename ThreadService's fields to deviceId, user and password. I'll also tighten setStatusListener to take a StatusListener rather than a Context, so it no longer casts internally. MainActivity passes itself, and it implements onStatus, so it is probably the StatusListener that was being cast to. That needs confirming, or the call will stop compiling. A straight rename is better than wrapping the fields in getters: the tests and TrafficService read them directly, and wrapping would change more code than this clean-up needs.

Every reference has to move together, because these are public statics. In MainActivity that covers the checks and writes listed above, including the odd spot where the running flag is set to true inside a branch that already tested it; I keep that as it is. In OreoService it covers onStartCommand's START and STOP handling and the event handler, where the running flag gates events and a failure clears both flags. In TrafficService it covers stopOreoService and the comment above its check. OpenVpnTest and TrafficTest also need updating. I should search the rest of the project for any remaining Atlantus_ references to these classes. The MainActivity interface name itself still contains "Atlantus", but that is a different type and out of scope here.

Since behaviour should not change, the existing tests are the check. They should still see connected become true alongside "Conectado", see both flags go false after stop, and see the running flag false after a failed connect, with the start button visible again. A compile pass plus those tests passing under the new names pins down that nothing was missed.